ThemeUtil tints the status bar on KitKat devices and loads and preloads images through calls whose names are unclear and do not match the public APIs of SystemBarTint and Glide. As a result the code is hard to read and probably fails to build against the real libraries. The same behaviour should be expressed through each library's documented API: tint the status and navigation bars, centre-crop images and cache them fully, and preload without a target.

On KitKat devices that do not take the status-bar-color path, the branch after that path builds a `com.a.a.b` from the activity. It then calls `a(true)`, `b(true)` and `a(Color.parseColor(color))`. From the variable name `tintManager` and the call shapes, these are SystemBarTintManager's status-bar tint toggle, navigation-bar tint toggle and tint colour setter. I'll write them as `setStatusBarTintEnabled`, `setNavigationBarTintEnabled` and `setTintColor`. Both booleans are `true`, so the order of the two toggles doesn't change the result. In `loadImage` and `preloadImage`, the `RequestOptions` chain uses `q()` and `DiskCacheStrategy.a`, and the preload ends in `d()`. Read against Glide's API, those are `centerCrop()`, `DiskCacheStrategy.ALL` and `preload()`. Loading still goes through `AppContext.getInstance()`, so requests stay detached from the caller's lifecycle.

I'm calling the libraries directly rather than wrapping the unclear names, so the code reads like any Glide or SystemBarTint usage. `Color.parseColor` still throws on a bad string, which the existing comment already puts on callers. The adapters use the same kind of unclear Glide entry point, `c_2.c(...).a(...).a(...)`. They move to `Glide.with(...).load(...).into(...)` alongside this, and other call sites in the project still need a look. A check should confirm that the module compiles against the published libraries and that a KitKat device shows the tinted bars. It should also confirm that a URL preloaded with `preloadImage` is then served from cache by `loadImage`, centre-cropped.